In the Watch Together settings tab, the member count label shows the wrong number when there are fewer than ten members. It should show the size of the member list being displayed, zero-padded to two digits, so users see an accurate count.

In WatchTogetherSettingTabFragment, the observer receives a list `it` and checks whether its size is in 1..9. If it is, tv_count_user is set to "0" concatenated with AppConfig.members?.size. Otherwise it uses it.size. So the single-digit case reads a different source than the list whose size was just checked. If AppConfig.members is stale or differs from `it`, the count is wrong. If it is null, the label probably ends up as "0null".

The fix is to use it.size in the padded branch too. Then both branches agree with the condition and with the data being rendered. I don't switch the other branch to AppConfig.members. The observed list is the one the UI is bound to. The string concatenation still passes a String in one branch and an Int in the other to txt_count_member_watch, and that stays as it is. A test should check that with an observed list of 3 members and a different AppConfig.members, the label shows "03", and that sizes of 10 and above are unaffected.